Several UI test classes each clear the sign-in settings on their own, from hard-coded lists of the "shortx.auth.signedIn" and "shortx.auth.email" property names. If the settings change, every copy has to be updated, and one that is missed leaves state behind for later tests. Clearing should happen in one shared place.

Right now PurchaseCreditsTest's @AfterClass clearSettings walks "shortx.auth.signedIn" and "shortx.auth.email" through System::clearProperty. The same two-name list shows up elsewhere too: in a helper that also closes the scenario, and in clearSignIn in the ui.videos helpers, which DeepLinkTest, VideoDetailsTest, FeedbackTest and VideosScreenTest call. startSignedIn sets the same names by hand and then configures Amplify. Because set and clear live in different places, they can drift apart.

I'll put both halves on a StartKit object next to StartApp: signIn(email), which sets the properties and configures Amplify, and clearSettings(). Every caller will use those. I'm not adding clearSignIn alongside, so I delete it and drop the imports that pointed to it. In PurchaseCreditsTest it's a one-line swap plus an import. Behaviour should stay the same. A test should confirm that after StartKit.clearSettings() both properties are null, so the next launch starts signed out.